The location service, and a few other classes alongside it, rely on bare magic numbers where the Android framework already provides named values. These are the SDK version checks for 26 and 16, the tone generator volume of 100, the tone type 44, and the shared-preferences mode 0. Someone reading the code has to look each number up to know what it means, which makes the version gates and the alert behaviour easy to misread. The wanted outcome is for these spots to read self-explanatorily with no change in runtime behaviour.

Right now LocationService gates notification-channel creation on SDK_INT >= 26. It builds its ToneGenerator on STREAM_NOTIFICATION with volume 100 and plays tone 44 in three places: twice with a 120 ms duration, when a segment starts and when it ends, and once without a duration when the average speed first exceeds the limit. All of these work, but the numbers carry no meaning on their own. The fix is to swap each literal for the framework constant with the same value: Build.VERSION_CODES.O for 26, ToneGenerator.MAX_VOLUME for 100, and ToneGenerator.TONE_CDMA_PIP for 44. I prefer this to adding my own private constants, because the framework names are the documented meaning and lint understands the VERSION_CODES form when it checks API levels.

The key constraint is that every replacement must have exactly the old value, or the app's sounds and gating change without notice. The pip tone, the 120 ms duration and the comparison operators stay as they are. I am deliberately leaving the 120 duration as a literal, because no framework constant describes it. The same cleanup belongs in the sibling classes. MainActivity's startForegroundService gate becomes VERSION_CODES.O. ReportFragment's setBackground gate for API 16 becomes JELLY_BEAN. SettingsFragment's two getSharedPreferences("shsl", 0) calls become Context.MODE_PRIVATE, and that file probably needs a Context import.

Since nothing should change in behaviour, testing mostly means confirming that it compiles and that the constants match. A unit test could assert that TONE_CDMA_PIP equals 44, MAX_VOLUME equals 100 and MODE_PRIVATE equals 0. A quick manual run on an Android O device and on an older one should confirm the channel, the foreground start and the tones.